The forum report flow is hard to maintain. The dialog classes use the material dialogs library through short opaque names like f, d_2, b and d, so nobody can tell what each call does. The report submit also calls a post task whose name doesn't fit. It should read clearly in the library's real API names and the fragment's current task name, and keep working the same.

ReportSubmitRunnable keeps a dialog typed as the unclear class f. When the reason text is empty it sets an error on it. Otherwise it clears the error and starts fragment.new ReportPostTask with the postId and the reason. The sibling classes are moving to the named material dialogs API: MaterialDialog, Builder, ButtonCallback with onPositive and onNegative, and Theme.DARK. ReportDialogCallback will hand a MaterialDialog into this runnable, so the field and the constructor parameter have to take that type or the code won't compile. The fragment's report task is probably being renamed to ReportTask alongside this. I'll call that name and keep the same arguments and the execute(new Void[]{}) call.

The empty-reason check and setError behaviour stay the same. I still need to check that ReportTask exists with a (postId, reason) constructor. I also need to make sure no other caller still uses ReportPostTask or the old f type. A test should confirm that an empty reason sets the required error and starts no task, and that a non-empty reason clears the error and submits once.